When MainActivity really finishes, the navigation screen's cached component is not released and stays in the shared component cache. A later session then picks up stale navigation state instead of starting clean. Finishing the activity should drop every component it cached, so the next session begins fresh.

MainActivity's onDestroy already releases "MainActivityComponent" from ComponentManager and destroys the presenter, but only when isFinishing() is true. On a configuration change it keeps them, and that is intended so the recreated activity can reuse them. The navigation screen component is probably also cached through ComponentManager under its own key. It is never removed there, so it outlives the activity and gets reused by the next real session. I'll add a second removeComponent call for NavigationScreenComponent.KEY inside the same isFinishing() branch. That keeps the rotation behaviour unchanged. I'll also update the comment to say both keys must match those used in getComponent().

Using the constant rather than another string literal keeps the key in one place. getComponent() and the navigation code probably need to switch to that KEY too, and that still needs a look. A test should check two things. After a real finish, ComponentManager no longer holds either key. After a configuration change, the navigation component is still the same cached instance.